On the place picture screen, picking several photos at once only attaches one of them to the place; the others upload but never show up. Also, the "navigate" link into the map app starts the route from the wrong spot, shifted away from where I actually am. Every picked photo should be attached, and the route should start at my real location.

Each upload's OkHttp callback runs on a worker thread. It sets imgaction and then calls postValue on the "PictureActivityEvent" LiveData. postValue only keeps the latest pending value until the main thread runs. So when several uploads finish close together, earlier ids are overwritten and the observer sees only one. Flipping the flag off-thread is also racy against the observer. I'll wrap both the flag and the dispatch in runOnUiThread and use setValue, so every uuid reaches the observer in its own main-thread step. Swapping in a queue inside the bus would be a larger change than this needs.

For navigation, the origin is run through GPSUtil.gps84_To_bd09 before it goes into the intent URL. The destination uses farmLon/farmLat as they are. This activity's lat/lon are probably already in the map's coordinate system, so converting them again shifts the start point. I'll pass the parsed values straight through, but I still need to confirm where lat/lon come from. Tests should pick multiple images and check that each id gets attached to the farm. They should also check that the origin in the built intent equals the device location unchanged.